The cart view class contains redundant casts that make it harder to read. Two log calls cast their message strings to Object, and the price formatting calls cast availablePayment and the cart's money_goods to double before passing them to CommonUtils.formatDouble. These casts add noise without changing anything, and they suggest the types are less certain than they are. The wanted outcome is the same behaviour, the same log output and the same formatted text, with these casts gone.

In CartLayout, the "NO--sid" log and the "无商铺" log both wrap their string literal in an Object cast before passing it to LogUtil.logInfo. The minimum-price tip formats availablePayment with a double cast, and the total and pay labels do the same with cart.getCartInfo().money_goods. None of these casts is needed for the logic, and they make routine lines look like they are forcing an overload or a conversion.

I plan to drop each cast and leave everything else as it is: the conditions, the string resources, the precision argument of 2, and the comments about canSettlement() and the tip height possibly being out of step. The risk is overload resolution. If LogUtil.logInfo has a (String, String) overload alongside (String, Object), removing the Object cast would route these calls to a different method, which may log differently. I need to check LogUtil before removing those two casts. The same applies to CommonUtils.formatDouble. If availablePayment or money_goods is a float or an int and formatDouble also has an overload taking that type, the cast currently picks the double version. Removing it could change rounding or formatting. If only a double version exists, widening conversion makes the cast a no-op. I'll confirm the field types and the available overloads first.

No other files need to change. A test should confirm that the minimum-price text, the total text and the pay text render the same for fractional values such as one ending in .005, and that both log messages still come out unchanged.